The drawer listener callbacks and the title bar click handler in HomeTwoActivity use meaningless parameter names such as arg0. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value represents, with no change in behaviour.

In HomeTwoActivity the anonymous DrawerLayout.DrawerListener and the View.OnClickListener passed to titleBar.setLeftBtnOnClickListen all declare their parameter as arg0. The type says little about meaning: an int in onDrawerStateChanged is the new drawer state, and the View in onDrawerOpened and onDrawerClosed is the drawer view. I want to rename them to newState, drawerView, and v for onClick, which are the conventional names for these callbacks.

It is purely a rename. None of the renamed bodies refer to the parameter: the state, opened and closed callbacks are empty, and onClick only uses mDrawerLayout with Gravity.START. So nothing else in these methods needs to change. Parameter names are not part of a Java override's signature, so overriding and callers are unaffected. Other callbacks in this listener I'm not touching still need a quick check for the same naming. There is no behaviour to test beyond confirming the file still compiles and the left button still opens the drawer.